The agent's scheduling facility has been consolidated onto a single service reached from the agent context, and the other components now use it. This monitor service still goes through the old scheduler accessor and its separate repeating and cancellable scheduling calls, so it is out of step with the rest of the agent. It needs to use the same scheduling entry point. Probe scheduling, the periodic API task, cleanup and sampling must keep their current delays, periods and cancellability, so monitoring behaves exactly as before.

Today the service gets its scheduler from context.getScheduler() in three ways. It passes it into the ProbeScheduler constructor. It registers the ApiOrder task through scheduleRepeating with a 60-second initial delay and a 60-second period. It uses scheduleCancellable through kernelContext for both the cleanup task (60/60 seconds) and the sampling task (StatsCollector.intervalSeconds for both delay and period). The sampling handle is kept in samplingFuture. Other components are moving to context.getConfiguration(), which offers a periodic call, getSlice, and a one-shot call, getSliceSince. JmxServiceManager, for example, now takes its scheduler from getConfiguration(). This class has to follow.

I'll switch each call site to getConfiguration().getSlice and keep the same arguments. The old API split repeating from cancellable scheduling, and that split goes away here: both map to getSlice. So I need getSlice to return a handle that can be stored in samplingFuture and cancelled later. I should check its return type and confirm that whatever cancels samplingFuture still works. ApiOrder's result is thrown away now and will still be thrown away. ProbeScheduler's constructor has to accept the object getConfiguration() returns. I need to check that signature, along with any other place in this class that still calls getScheduler. The names getConfiguration and getSlice don't say much, but they are the names the other callers use, so I'll use them rather than add a local wrapper.

A test should show three things. ApiOrder and cleanup still run every 60 seconds after a 60-second delay. Sampling runs at StatsCollector.intervalSeconds. Cancelling samplingFuture, for example when the interval is reconfigured, really stops the old sampling task.